The resume-ad logic in the ad manager uses a bare number to mean "show a resume interstitial". Callers pass the same unexplained literal, which is easy to get wrong. The mode should have a readable name shared by the ad manager and its callers, and behaviour should stay exactly the same.

In AdMgr, setResumeTarget stores a package and an int mode. Two places then compare resumeMode with the literal 1. The first is the resume-broadcast branch, which calls showResumeInsert only when the package matches pendingResumePkg, and then clears pendingResumePkg. The second is the FINISH_ACTIVITY branch, which chooses between the delayed resume interstitial and the launcher check. The javadoc also says "Mode 1", and MainActivity passes a raw 1 when it launches an app. Nothing ties these together, so a reader cannot tell what 1 means, and a caller could pass a different number without any sign that it is wrong.

I'll add a public constant on AdMgr, TYPE_RESUME, with value 1. Both comparisons, the javadoc and the MainActivity caller will use it. I'm keeping the int parameter rather than switching to an enum because the documented contract is "any other mode switches to the launcher check", and an open int preserves that fallback. Callers elsewhere that pass other numbers probably still need a look. A test should pin down two things: setting the target with TYPE_RESUME loads the resume insert at most once for a matching package, and any other mode never calls showResumeInsert.